Saving a review does not fail cleanly. If the first save of a new review fails, the review still acts as saved, so saving again tries to update a row that was never written. During an update, a refused area does not fail the save. Loading a review whose row is missing gives an empty review instead of an error. Failed saves should leave nothing behind and be retryable, and missing rows should be reported as not found.

In save(), m_loaded is set to true before insert() runs, so a failed insert still switches every later save to update(), and the review is never written. I will set m_loaded only inside insert(), right after setTransactionSuccessful(). At the same point I clear m_facades, because those pending facades now exist in the database and a later update probably should not add them again. In update(), the result of updateAddFacades() is ignored, so a refused area still lets the transaction succeed. I will use that result as the starting insertOK and skip insertReviewText() when it is false. The whole save then fails together, and a Kitchen added alongside a refused Bathroom is not kept either.

In load(), DBException.RowNotFound is probably a subclass of SQLiteException, so the existing catch logs it and leaves the review empty. I will catch it first and rethrow it. The ReviewSignatore constructor never sets m_context, and its not-found path uses the strRowExists text, so I will fix both. Tests should cover several things. A saved review and its clone should each save again as one row with their own facades. A trigger that refuses Bathroom rows should fail both an update and a first insert without leaving rows, and the insert should work once the trigger is dropped. Loading a missing id should throw RowNotFound.